The contacts phone entry screen is being moved onto the generic Hilt contacts fragment base, which is typed by binding, state and view model. The phone text watcher still reaches into the fragment the old way and calls a phone-check method that no longer fits. As a result the fully typed number is not sent to the new-customer transfer check. The watcher needs to keep working against the reworked fragment and view model, so that a complete number entered with the country code triggers that check.

Today ContactsPhoneTextWatcher reads `fragment.binding` to toggle the placeholder and the rest of the input UI. Once a full number is entered, it takes `fragment.statefulViewModel`, prepends the country code to the raw field text, trims the result and calls `checkContactPhone`. ContactsFragment now extends HiltContactsFragment with type parameters. It exposes `getBinding()` and `getStatefulViewModel()` returning a ContactsViewModel, and its own state bindings already use `getBinding()`. So the property-style access in the watcher no longer matches the base class. On the view model side, the old dispatch handler is gone and the transfer check goes through `checkNewCustomerTransfer`, which probably still returns early for the user's own number.

I will only switch the watcher to the accessor calls and retarget the call to `checkNewCustomerTransfer`. I keep how the number is built, code followed by raw text and then trimmed, exactly as it is. The watcher's constructor and fragment type probably need a look as well, so that they match the generic base. A test should type a complete number and check that the view model gets the country code followed by the raw text, with the whole string then trimmed. It should also check that the placeholder is visible only when the field is blank.